The orientation tracking in StudyActivity compares the configuration's orientation against a bare 2, and a comment is needed to explain what that means. Magic numbers like this are easy to misread and to break when edited. Make the check self-explanatory while keeping the tracked event and its values unchanged.

Right now trackOrientation reads getResources().getConfiguration().orientation and compares it with the literal 2. Any other value maps orientationNumber to 0. That number then picks "landscape" or "portrait" for the screen_orientation field of the wordsapp_AndroidPad_orientation event. The comment above the check tells readers that 2 is the landscape constant and that any other value is tracked as portrait. Naming Configuration.ORIENTATION_LANDSCAPE directly says the same thing in code, so the comment can shrink to the one part that isn't obvious: every non-landscape value, including undefined or square, is reported as portrait.

This needs an import of android.content.res.Configuration. Behaviour doesn't change, because the constant has the same value the literal had. The same cleanup of bare layout sizes and key codes is going into the other views alongside this. A test only needs to confirm that the landscape config still sends "landscape" and portrait still sends "portrait".